The person import configuration passes the ordered pre- and post-processor lists into the import service through raw `List` casts. These casts throw away type checking and trigger unchecked warnings. The service should receive correctly typed lists, so that processor wiring is checked by the compiler.

Right now the service bean is built by streaming `preProcessors` and `postProcessors` in order, collecting each into a list, and casting that list to a raw `List` before handing it to `setImportPreProcessorList` and `setImportPostProcessorList`. The cast is needed because the element type coming out of the providers probably does not match the parameter type of those setters exactly. One likely cause is a wildcard or bounded type on one side. The raw cast hides that mismatch instead of fixing it.

I want to line up the generic types so `orderedStream().toList()` can be passed straight through. That probably means changing the setter signatures in the service implementation, the provider declarations, or both. Those still need a look. Once the casts are gone, the `java.util.List` import is unused and should be dropped. Ordering stays the same, because `orderedStream()` is still used. A test should pin down that the service receives every processor in its declared order, and the code should compile without unchecked warnings.